Dialog types are picked by bare numbers passed to ErrorDialogFragment.createWithCode, such as 6 for the change log and 3 for the database error. Readers have to look up what each number means, and the comment in Host wrongly calls 6 an error code. The call sites should name which dialog they show.

Right now Host.onCreate switches on StartupCheck.check(this). In case 2 it calls ErrorDialogFragment.createWithCode(6) and shows the result under the "dialog" tag. The comment above it says result 2 "shows error code 6", but that dialog is the change log and not an error. The same literal 6 is used in the about dialog's neutral button. The literal 3, meaning the database error, is used in the list handlers, DatabaseErrorActivity and StandardProvider's SQLite catch blocks. I want named constants on ErrorDialogFragment, DIALOG_TYPE_CHANGE_LOG and DIALOG_TYPE_DB_ERROR, used at every call site. I could add separate factory methods per dialog, but keeping the single createWithCode entry point changes less.

The constants have to keep the old values, 6 and 3. Otherwise any switch inside ErrorDialogFragment would pick the wrong dialog. I'll fix the Host comment so it says "change log". A test should confirm that each constant still produces the same dialog as before, and that case 2 at startup still shows the change log.